Across the moments UI code, visibility is set with raw integers such as 0, 4 and 8. The meaning only shows through comments or memory, so the code is hard to read and easy to get wrong. Callers should use the named View visibility values. Runtime behaviour must not change.

This spring listener for the messenger NUX card makes the card visible when the spring activates. It hides it, with the value 4, only when the spring comes to rest at 0.0, so resting at the shown value leaves it alone. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. A reader has to know that, and the comment on onSpringAtRest talks about hiding without naming which kind of hide it is.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The integer values stay the same, so behaviour is identical. I'll keep INVISIBLE and not switch to GONE, because that would change layout during the animation. The same cleanup is going through sibling classes, such as the nux listener, the top bar and the stack views, so I'm applying it here too for consistency. No new test is really needed beyond confirming it compiles. If one exists, it should still check that the card is visible on activation and invisible only after resting at 0.